On the comic detail screen, the presenter's `loadChapters(id)` fetches the comic's bought info, and `buyChapter(id)` fetches the chapter list. Their doc comments even warn "Despite the name". Anyone reading or calling these methods gets the opposite of what the name says, which invites wrong calls.

Each method should do what its name says:
- `loadChapters` fetches the chapter list for the id and hands it to the view, with errors still reported through `displayErr`.
- `buyChapter` fetches the bought info and passes it to `displayBought`.

The "Despite the name" warnings should go away for these two.

Right now `ComicThemePresenter.loadChapters` calls `model.loadBought` and sends the result to `view.displayBought`. `buyChapter` calls `model.loadChapterList` and sends the result to `view.displayComicChapterList`. The two bodies sit under each other's names, and the comments only paper over it. The simplest honest fix is to swap the bodies so each name matches its work, rather than keep the names and extend the comments.

At the same time the detail model's methods are being renamed to a `request*` form: `requestBought`, `requestTheme`, `requestAd` and `requestChapterList`. The presenter's `load*` and `buy*` verbs then describe presenter intent, and the model verbs describe network calls, so the two layers no longer share confusingly similar names. All four call sites in this presenter move to the new names, including `loadTheme` and the ad request in `loadDetail`. The bodies of those two stay as they are. The model class and `ComicDetailContract.ComicDetailModel` have to carry the same names, and the reading presenter's model calls are being renamed in the same spirit.

The risky part is the callers. Any view code that calls `loadChapters` to get bought info, or `buyChapter` to get chapters, now receives the other payload. So every call site of both methods needs a look and probably needs swapping. Otherwise the screen would silently show the wrong data.

A test with a mocked model and view should pin down the following:
- `loadChapters(id)` triggers `requestChapterList` with that id and delivers the data to `displayComicChapterList`.
- A failure in that call reaches `displayErr`.
- `buyChapter(id)` triggers `requestBought` and delivers to `displayBought`.